The wishlist tabs (waypoints, trails, regions, routes) all render through the same shared scaffold, swipe-to-dismiss helper and row menu, yet each screen calls them with its own names for the same thing. The empty-state text is a "subtitle" in one tab and a "hint" in another, and the retry callback goes by several names. On top of that, every screen's previews build their sample state by hand, so the same demo data is copied around and drifts apart. I want one consistent naming across the wishlist tabs and shared, fixed preview states, with no change to the behaviour users see.

WishlistWaypointsView takes a WishlistWaypointsContract.State and an onEvent callback and hands the filter and status flags to WishlistTabScaffold. It passes onFilter, emptySubtitle, onProCard and paywallSubtitle alongside the common ones. Each row is a SimpleSwipeToDismissItem that uses onDismissToEnd plus a content description. Inside it is a WaypointRow, called with item and onTap, and a WishlistRowMenu, called with removeDescription and onDelete. The sibling tabs call the same scaffold with emptyHint, onRefreshError, showError, showEmptyState, onLogInTap and onRefreshEmpty. So the naming split is real, not only in this file. I am settling the scaffold on onFilterEvent, emptyMessage, onGetPro, onRetry and paywallMessage, and the showsError and showsEmpty spelling that this file already uses is kept. This screen has to follow.

The swipe helper is being unified on a single onDismiss callback with no separate dismiss label. Trails, regions and routes therefore stop resolving Res.string.remove. Here the swipe loses onDismissToEndContentDescription, but removeDescription stays because the row menu still needs it. I pass it to the menu's new removeTitle parameter and reword the comment so it no longer says the swipe shares that label. WaypointRow moves to waypoint and onClick, and WishlistRowMenu to removeTitle and onRemove, so these calls match the other row types.

The event mapping must not move. A swipe still sends RemoveTapped with the item the dismiss callback hands back, and the menu sends RemoveTapped with the captured item. A row tap sends ItemTapped. onGetPro still maps to ProCardTapped, and onRefresh and onRetry both send Refresh. hasItems still reads the unfiltered items while rows come from filteredItems, keyed by id. I am only renaming arguments here, not the logic.

For the previews, I could keep building State inline with the new names. But the four screens each hand-roll their sample state, here LocalWaypoint lists, FilterState values and pro/login flags, and that is exactly the duplication I want gone. A shared WishlistPreviewStates object in the presentation layer, with a Waypoints group holding loaded, free and filtersSheet, lets every screen point at one source. It also drops the FilterState and LocalWaypoint imports from the UI file. The doc comment at the top and the trails, regions and routes headers need to say the previews use the fixed WishlistPreviewStates. The per-preview doc comments describing the hand-built values are removed, since those details now live with the shared states.

I still need to check that WishlistPreviewStates.Waypoints.loaded actually carries logged-in, pro, non-empty data. free should be logged in but not pro with no items. filtersSheet should have an open filter sheet with a query, as the old inline states did. Otherwise the previews quietly change meaning. The routes screen also pulls in a preview settings repository, probably for FormatUtils, which is worth a look but does not touch this file. WishlistTabScaffold, SimpleSwipeToDismissItem, WaypointRow and WishlistRowMenu must all be updated in their own files for this to compile.

For verification, the build itself pins down the renamed parameters. Beyond that, a UI test on WishlistWaypointsView with a recording onEvent should check three things. A swipe and the menu's delete both yield RemoveTapped for the right waypoint, a tap yields ItemTapped, and the paywall and retry actions yield ProCardTapped and Refresh. The three previews should render without error from the shared states.